The shared static field in GameScreen that holds the framed text panel is named gameData. That name is misleading. The object is a FramedPanel that gets built from a set of frame images and is then positioned, sized, shown, hidden and painted. It is used for menu text pages, the gallery, dialog boxes and end-of-level summaries, and it holds no game data at all. The field should be renamed so it says what it is, and every reader should keep working exactly as before.

Today GameScreen declares a public static FramedPanel field called gameData. During its reset/load routine it builds the panel: an Image array of 11 slots, slots 0–7 and 10 loaded with Utils.loadImage, slot 8 given a transparency of 64 through FramedPanel.withTransparency, and slot 9 left null. It then sets visible to false. The name suggests saved state or level data. Yet every use of the field treats it purely as a UI panel, calling setExtent, setPosition, paint, paintIndicators, getFooterHeight and getFrameWidth, and toggling visible. That mismatch is the only problem, so the work is a pure rename to panel with no change in behaviour.

I'm renaming rather than wrapping the field in an accessor or moving it into FramedPanel as a singleton. The other classes already reach it directly as GameScreen.<field>, and a rename keeps that access pattern intact. The image-loading sequence stays identical, including the null slot 9 and its comment. Since it's a public static, every reference outside this file has to change in the same step or the build breaks. That covers MenuScreen's text and gallery setup, FramedPanel's own scroll-indicator painting, DialogBox, and GameStateMachine's pause, ending and message cases. I still need a project-wide search for any remaining gameData references, including strings or comments that might mention it.

There's no runtime edge case beyond confirming no other field named panel already exists in GameScreen to shadow or clash with. The main check is that the project compiles. A quick look at the menu text pages, the gallery, dialog boxes and the end-of-level summary should also confirm the panel still appears at the same position and size and hides when it should.